The generated table adapter for server notifications, like the ones for pending actions, workflows and hyperlinks, overrides its database base class with one- and two-letter method names such as g, E, I, D, k, L, S, p, j0, t, m0, n0, t0 and V. Nobody can tell from a name which override binds the update statement, which returns the creation SQL or which keeps the model cache in step. I want every override to use a name that says what it does, with no change in behaviour. Readers and reviewers should be able to follow the insert, update, delete and caching paths without guessing.

ServerNotification_Table extends ModelAdapter<ServerNotification> and overrides a long list of hooks, but almost all of them have opaque names. The bodies show what each one does. g binds nine update parameters, eight SET values plus the WHERE id. x binds the eight-column insert with the id first. a binds the single delete parameter. V, W, Y, b0 and h0 return the compiled-insert, creation, delete, id-less insert and update SQL. c returns the table name and m returns the model class. i and j build the cacheable list and single loaders. I, j0, t, m0, n0 and t0 wrap the base delete, insert, load, save and update, and each one adds to or removes from the model cache through d0(), keyed by S(notification).

Because of these names, a maintainer has to read every body before touching anything, and the names hide how the overrides depend on each other. For example, delete clears the cache entry before it calls super, and every write path re-adds the model afterwards. The sibling adapters (PendingAction_Table, Workflow_Table, HyperLink_Table) have the same problem, so I am changing all of them the same way. That way one adapter does not end up readable while the others stay cryptic.

I am only renaming. Every body keeps its logic: exists still returns true only for id > 0L, getAutoIncrementingId still returns the id, and cachingEnabled still returns true. I am also renaming the base-class calls inside these bodies, d0 to getModelCache, S to getCachingId, e0 to getModelSaver, and the cache's a and e to addModel and removeModel, so that each body reads the way its new name suggests. I could have added comments next to the short names, but the overrides have to match the superclass, and comments would not fix the call sites or the other adapters. I am leaving alone the helper calls this file does not own, such as OperatorGroup.a0(), W, the property's i(...) in getPrimaryConditionClause, FlowManager.f and the statement's e/g binders in PendingAction_Table. They belong to other types.

One edge case is overloading. m0(notification) and n0(notification, wrapper) both become save, one with one parameter and one with two. That only compiles if the base class declares both save signatures, and the @Override annotations will catch any mismatch. The base class also has to declare every other new name. ModelAdapter and its parents probably need the same renaming, along with every caller of the old names. I still need to check that across the project before this will build. The anonymous TypeConverterGetter in the workflow and hyperlink adapters, whose a becomes getTypeConverter, depends on that interface being renamed as well.

The rest of the adapters are not visible to me yet, so I have to go through each _Table class and rename any override that still uses a short name. Otherwise it will stop overriding anything and fail to compile, or worse, compile as an unrelated method if @Override is missing. PendingAction_Table already calls the shared binder by its new name, bindToInsertStatement, with offset 1. ServerNotification_Table's comments mention bindToInsertStatement with start 0, and I need to confirm its declaration matches.

For tests, the build itself covers most of it: every @Override must resolve. Beyond that, I want a round-trip test on ServerNotification. Saving a new object with id 0 should insert it and assign an id. Loading it should return the cached instance. Updating it should refresh the cache entry. Deleting it should evict the entry and remove the row. I also want a check that the SQL strings from getCreationQuery, getInsertStatementQuery and getUpdateStatementQuery are exactly the text they were before.